Two things go wrong today. With auto regrowth on, a felled tree whose stored spot is empty is regrown from the first solid block under it, so it is planted into the ground instead of standing on it. And after I edit config.yml while the server runs and use /foregen reload, the edit is not kept. Trees should regrow on the ground, and reload should keep my edits.

In the regrowth task, when the stored location's block is empty, the loop walks b down while b is empty and above y 1. It stops on the first solid block, or at y 1. generateTree is then called at b itself, which is the solid ground block, not the air above it. I want to plant at b.getRelative(0, 1, 0), the first empty block over the ground. If the walk stops at y 1 without finding ground, the tree goes to y 2, which seems fine. A test should fell a tree with auto regrowth on and check, after the delay, that a log stands where the trunk was and dirt stays beneath it. It should also check that the location leaves TreesToRevive and that a second run plants nothing more.

On reload, the code builds a separate configuration from the file with YamlConfiguration.loadConfiguration and passes that to loadConfig. The plugin's own getConfig() is never refreshed. Other code that uses getConfig(), or saves it, probably sees old values and may write them back over my edit. I need to look at where saveConfig is called. Calling reloadConfig() and then using getConfig() keeps a single source of truth. A test should edit the file, reload, confirm the edited key takes effect and stays in the file, and check that keys I did not touch keep their values.